ActionProvider reports sub-menu visibility changes by casting its SubUiVisibilityListener to the AppCompat ActionMenuPresenter. That ties this class to androidx.appcompat and breaks any presenter that is not that concrete class. The callback should work with any presenter, and the appcompat dependency should go away.

In onSubUiVisibilityChanged, the listener is cast to ActionMenuPresenter and then assigned to a MenuPresenterBase variable. The only things the code then uses are the presenter's callback and, probably, its menu. The cast to the concrete AppCompat class adds nothing. It forces the import of androidx.appcompat.widget.ActionMenuPresenter, and it throws a ClassCastException for any listener that is a MenuPresenterBase but not that class. I plan to cast to MenuPresenterBase itself, which declares the callback and menu fields, and drop the import. The other option is to keep ActionMenuPresenter and make it extend the base. That still pins this file to appcompat, so I prefer the abstract type.

The null check on subUiVisibilityListener stays as it is, and so does the null check on callback. One edge case remains: a listener that does not extend MenuPresenterBase would still fail the cast. I still need to confirm that every implementer of SubUiVisibilityListener extends the base class. A test should register a custom MenuPresenterBase subclass as the listener and check that the callback fires when isVisible is true.